The agent roster test (J36) only covers a signed-in agent who opens the Agent Roster from the contact menu and picks someone. A visitor who is not signed in reaches the same roster through the Find an Agent entry, and nothing checks that path. That path differs in one way: the visitor's account has no search context on the server. Picking an agent there should still brand the app with that agent. The header should show the agent's name, and the contact menu should offer the agent's profile in place of Find an Agent. A test should hold this in place.

Right now the test class signs in as jreyes in a @Before method and opens the map for every test. Its one test, pickedAgentBrandsTheApp, taps the AgentRoster menu entry and waits for the AgentRosterFragment. It checks that the three names come back in order: Jordan Reyes, Priya Nair, Sam Okafor. It clicks the row at position 1 and confirms the AlertDialog. Then it asserts that agentId becomes "A102", the roster closes, the header shows the name, and the stored searchContext ends with "-A102".

The journey has a second entrance that nothing tests. A visitor, with no sign-in, sees Find an Agent in the contact menu, and it opens the same roster. The case that matters is that a visitor's account has no search context on the server. Branding must not depend on one. Because of the @Before, every test in this class runs signed in, so it cannot express a visitor at all.

I'll drop the @Before and its import. Each test will set up its own state: the agent test signs in and opens the map, and the visitor test only opens the map. The roster steps are the same for both: tap an entry, wait for the fragment, check the three names, click a row, confirm the dialog. I'll pull those into a private helper, pick, that takes the menu entry and the row position. I could copy the steps into the second test or make the test parameterised. Copying repeats the name assertions. Parameterising would force the same checks afterwards, and the two roles should check different things. The @After that closes the map stays, and map still gets assigned in each test before the helper uses it.

For the visitor I'll pick position 2, Sam Okafor, so the expected id "A103" differs from the agent test's "A102". That way a leftover value can't pass by accident. I'll wait until agentId equals "A103" and the roster fragment is gone, then check that agent_header_name reads "Sam Okafor". I won't assert on searchContext here. The point of the test is that the server gives a visitor none, so any expectation about that pref would be an assumption, not the behaviour I want to fix.

The visible sign of branding for a visitor is the contact menu itself. In the contact_menu_items ViewGroup I'll look up entries by tag, which probably means menu items are tagged with their ContactMenuOption. That needs confirming in the menu view code. After the pick, ShowAgentProfile should be present and FindAnAgent should be absent. That needs assertNull and the ViewGroup imports. The class comment changes to say that J36 covers both the agent's Agent Roster and the visitor's Find an Agent.

One edge case is state leaking between tests. Both tests write agentId and perhaps searchContext to the app prefs. I'm relying on StubServerRule and Robolectric's per-test application to reset them, which I should verify. Another is timing: the pick runs through the stub server, so every check after it goes inside waitFor, except the header text and menu checks. Those follow the roster's close, which I assume comes after branding has been applied. If the header check turns out flaky, it should move into waitFor the way the agent test's header check already is.